CenterTextView only picks up its text and colour when its size changes. If the text or text colour is set later without a resize, the view keeps drawing the old text in the old colour. It should always draw the current text and colour, centred line by line.

Right now onSizeChanged builds a StaticLayout from a TextPaint. It takes the text size, current text colour and font from the view at that moment. onDraw skips super.onDraw and just paints that layout. So anything set after the last size change is ignored: a new setText, or a colour change from setTextColor or a state-driven colour list. The layout's width follows the view width, so only a resize refreshes it.

I'll move the layout construction into its own private method. onSizeChanged keeps calling it. onDraw also calls it when the layout's text is no longer the same object as getText(), or when its paint colour differs from getCurrentTextColor(). That rebuilds only when something actually changed, instead of allocating a layout every frame. I could override setText, but TextView calls setText during construction, before a layout exists, and colour changes come in through several paths. Checking at draw time covers all of them. The text check is by reference, which is probably enough because setText usually stores a new CharSequence. In-place edits to an editable buffer would be missed. Size and font changes after layout still rely on onSizeChanged. A test should set text and then colour after the view is laid out, and assert that the drawn layout carries both.